In `PigeonCallbackHandler.onImageAvailable`, some local names don't match what they hold. The `ImageReaderQueue` is called `repo`, and the capture request in the error paths is called `s`. Anyone reading this locking-sensitive callback has to work out from the casts what each variable is. Rename them so the code reads clearly. Behaviour must not change.

Right now `onImageAvailable` branches on `kind`. For kind 1 it casts `target` to `ImageReaderQueue` and stores it as `repo`. It raises `availableCount` inside `synchronized(repo.lock)` and calls `acquireImages(reader)` once the lock is released. The other branch treats `target` as a `CaptureImageReceiver`. When no image is acquired, or when an `IllegalStateException` is thrown, it sends a `CaptureError` built from `currentRequest` cast to `CaptureRequestInfo`. Both of those lambdas name the request `s`. "repo" suggests a repository, which this object isn't, and "s" says nothing. The comment about the lock also says `repo.lock`, so it carries the same misleading name.

I'm only renaming here: `repo` becomes `queue`, and both `s` lambda parameters become `request`. I'll update the comment as well so it still names the lock actually being held. I'm leaving the lock scope alone, and `acquireImages` stays outside the synchronized block. The error messages and the way the optional request is unwrapped also stay as they are. All of these names are local, so nothing outside this function is affected. No new test is needed. The existing tests for the counter increment and the error path are enough if they still pass unchanged.